The VIP package screen (VipActivity2) no longer fits the rest of the app. It still points at old locations for the pay request and VIP adapter, an old base-activity signature, and old helper and pay-screen entry points. Its list wiring also relies on adapter members with unclear short names. The home screen and the personal info screen are moving to open this page for non-VIP users, so it has to build and behave correctly. The result should be the same: packages load, tapping a row selects it, and Continue opens the pay screen with the chosen package.

Right now VipActivity2 extends BaseMvpActivity with three type arguments, passing VipView as the third. It imports PayRequest from app.model.request and VipAdapter from app.vip.adapter2. It reaches into the adapter through fields and methods with unclear names: it assigns a listener object of type h.d.a.c.a.g.c to adapter.i and overrides B0, it fills the list with adapter.y, and it reads rows with adapter.j. On Continue it builds an ArrayList<Integer> of each record's index, turns the selected record into a BigDecimal through ActivityHelper.unitOf, and calls PayActivity2.launch. The surrounding code has already moved away from all of these. PayActivity is declared as BaseMvpActivity<ViewBinding, PayPresenter>, so the base class takes two parameters. PayOrderRequest now lives under app.api.model.request. The adapters across the app use the BaseQuickAdapter API by name: setOnItemClickListener, getData.

I keep the behaviour exactly as it is and only re-point the references. I move the base class to the two-parameter form and import PayRequest from app.api.model.request and VipAdapter from app.mine.adapter. The item click becomes setOnItemClickListener with an OnItemClickListener whose onItemClick sets selectedIndex and calls notifyDataSetChanged. That matches what PayActivity now does for its own adapter. The list is filled with setList, and rows are read with getItem. The content views for pageStateView are assigned as an array to contentViews instead of passed to setContentViews. I still need to confirm that field exists and is writable on PageStateView.

The pay hand-off changes shape. The target is now PayActivity.start, and the unit it receives is a string, so I drop the BigDecimal import and build unit with ActivityHelper.stringify. The index list becomes ArrayList<String> and goes through ActivityHelper.stringifyList. Record.index is probably a String, since it is added straight into that list. I need to check that before relying on it, along with the two helper methods and PayActivity.start's parameter order: unit, unit list string, payTypesJson, then "2". The request builder for loadPackages is likewise now ActivityHelper.createRequest instead of newPayRequest. Both call sites change: the retry listener, which sets type "1", and initData, which sets type "2".

I considered keeping a small shim so the old member names still resolve. I dropped it. The other screens in the same change are clearly moving to the named library API and to the new package layout, including the home fragment now opening VipActivity2. A shim would only hide the mismatch. The one-for-one swap keeps this file readable and consistent with PayActivity.

Some edge cases are worth keeping in mind. The whole list is refreshed on every tap so the old row loses its marker. That stays, as does the default of selectedIndex = 1 set when records arrive. Continue reads getItem(selectedIndex), so the pay hand-off depends on that index being within the loaded records. The order of the index list must stay the adapter's order, because the pay screen receives it alongside the chosen record. The presenter is still created in initData before the first load, so presenter is set by the time loadPackages runs.

A test should pin down several things. The first load sends type "2" and a retry from the page-state view sends type "1". Tapping a row moves selectedIndex to that position. Continue starts the pay screen with the selected record's unit string, the indices of every record in list order, the stored payTypesJson, and "2". It should also confirm that the back icon still finishes the activity. The callers that now open VipActivity2 from the home and personal info screens should be checked to reach this page.